The tree-sort screen, where a user picks which family trees to show, no longer fits the shared base module and binding library the other screens now use. Its view model still points at old package locations, an unclear annotation type and old helper accessors. Its title-bar setup hook and its observable field names no longer match what the base class and layout expect. As a result, the title and colour probably are not applied, and select-all, the counts and the list may not bind. The screen should build and behave as before on the shared foundation.

Today TreeSortVM pulls ItemBinding from app.binding and RequestHelper from app.http. It annotates onClick with an annotation type, d_2, whose meaning is unclear. It reads JsonUtils through a lowercase instance accessor and posts the home refresh through RxBus.getInstance(). Its state lives in allSelected, totalText and selectedText, and the list binding is called adapter. The title bar is set up in an override of initState. Sibling view models are moving ItemBinding to me.tatarka.bindingcollectionadapter2 and RequestHelper to com.company.base_module.http. They annotate onClick with org.jetbrains.annotations.NotNull and do title setup in initToolbar. So this class has fallen out of step with BaseVM and the libraries around it.

The core cause is naming drift. If BaseVM's hook is initToolbar, then initState either fails to compile as an override or becomes a dead method, and the white title bar and "选择要展示的家谱" title would never be set. The data-binding layouts probably reference the view model by field name, so the fields need the names the layout uses: checkState for the select-all flag, nameText for the total, countText for the selected count, and itemBinding for the list. I still need to open the activity layout and item_tree_sort to confirm those names.

I could keep the old field names and edit the XML instead. I could also add aliases or forwarders in a local helper package. But the other view models are converging on one shared set of imports, hook names and accessor forms, including JsonUtils.INSTANCE and RxBus.getDefault(). Matching that keeps one pattern across screens and avoids a compatibility layer. So I will rename in place and switch the imports, without touching logic. The class doc and inline comments mention the flag by name, so they should follow the rename.

The behaviour has to stay exactly the same. Select-all flips checkState between 0 and 1, sets countText to "已选0" or "已选" plus the item count, and copies the flag to every item's sortState. When the list loads, items are cleared first. If the data is null or empty, no rows remain, and nameText, countText and checkState keep their previous values. Otherwise the selected count comes from is_sort > 0. updateSelectedCount recounts from the items, and with no items 0 equals 0, so checkState becomes 1. The confirm path still shows the response message. Only on success does it post "home_refrash_data" and finish. I am not changing any of this here.

Beyond this class, TreeSortItem probably calls back into the view model, for example updateSelectedCount, and may read its fields, so it needs checking. The tree-sort layouts need their binding expressions to match the new names. I also have to confirm that JsonUtils exposes INSTANCE, that RxBus has getDefault(), and that the moved RequestHelper keeps the same request(vm, observable, consumer) signature.

A test should check the visible behaviour. Loading three trees with two marked should give "共有3", "已选2" and checkState 0. Select-all then gives "已选3", checkState 1 and every sortState at 1. Pressing it again gives "已选0" and every sortState at 0. Confirming with nothing chosen shows the "请选择你要展示的家谱" toast. The screen should open with the white title bar and its title set.